Several classes across the chat app hold and cast mutable Compose state through the opaque type `v0.u0_2`. This makes flags such as focus, "event received" and "show all" hard to read and hard to follow across files. These should be typed as the standard Compose mutable state, so the intent is clear and the classes agree on one type.

In the flow collector `RealtimeHandler`, branch 7 casts `first` to `u0_2<Boolean>` and sets it to true before passing the event's `c` to `z0_2.h`. The focus branch casts `second` to `u0_2<Boolean>` and stores whether the `focused` set is non-empty. Both only read or write `.value`, which is exactly what Compose's `MutableState` offers. So I retype the casts to `MutableState<Boolean>` and replace the `u0_2` import with `androidx.compose.runtime.MutableState`. The `z0_2` import stays because branch 7 still uses it.

Behaviour should not change. This holds only if the objects handed in really implement `MutableState`; otherwise the casts now throw. The same retyping runs through the sibling classes: `UserListContent`, `ListBuilderAction`, `DispatchAction`, `PickImageAction`, `PendingMessageAction`, `SendActionContent`, `MessageActionHandler`, `ConversationHeader` and `ConversationActionJob`. Their constructors and fields have to switch together so call sites still compile. A test should check that the focus flag tracks additions and removals, and that branch 7 sets the flag to true.